Deleting a folder, or reloading the folder list, can crash or show a garbled list. Worker threads edit the same folders list the RecyclerView adapter is reading on the UI thread. Deletion should update the list without changing it under the adapter.

Right now DeleteTask runs on a worker thread. After it removes the folder and its notes from NoteStore, it also removes the Folder from fragment.folders, which is the same ArrayList the adapter holds. Only then does it send msgDelete. Between that removal and the handler's notifyDataSetChanged(), the adapter can bind or count against a list that has already shrunk. LoadFoldersTask has the same fault: it clears and refills the shared list in place.

The fix is for DeleteTask to copy fragment.folders and remove the matching folderId from the copy. The copy goes to the handler as msg.obj, and the UI handler swaps it in and calls setFolders. The loop still breaks after the first match, because size was read before the removal. Making the list synchronized instead would still leave the adapter reading a list that changes under it, so I am not doing that.

LoadFoldersTask also has to build a new list and hand it over the same way. Its loadCounts() call moves to the handler, so the counts attach to the swapped-in objects. RenameTask and UpdateCountsTask should read fragment.folders once into a local variable. A test should delete a folder while the list is showing and check that the adapter's list loses exactly that folder, with no crash.